The generated binding classes, including FormItemResubmissionWelcomeBinding, read the default data-binding component through the unclear names c1.b_2 and c1.d_2.a. Those references are opaque and tie the bindings to classes nobody can recognise or maintain. The bindings should instead use the standard data-binding library's default component, with the same inflate and bind behaviour as today, so the code is readable and consistent across every binding.

Each static entry point in FormItemResubmissionWelcomeBinding (the three-argument inflate, the one-argument inflate and bind) reads d_2.a into an unused local of type b_2. It then delegates to the overload that takes a component and passes null. The comment says the read exists only for a class-initialization side effect and that no component is passed on. The names are unclear, but the pattern matches the default-component lookup the data-binding library offers. So I replace the import and the read with DataBindingComponent and DataBindingUtil.getDefaultComponent(). I keep the local unused and keep passing null, so the delegation stays exactly as it is.

I could drop the read entirely, since its value is discarded. I keep it because the comment says the read is deliberate, and matching the library's usual generated shape keeps it out of the way. The same substitution has to go into every binding that still imports c1.b_2 and c1.d_2, which means the login, share, slideshow and button-progress bindings and probably others. After that I still need to check whether anything else references the c1 classes before they can go. A test should inflate and bind each affected layout and confirm a non-null binding of the right type. It should also confirm that nothing fails when the default component is null.